The settings loaded from the auto-SMS, auto-print, receipt-button and order-dialog stores end up in static fields on MainMenu2 that are named after server address, type, port and name. Readers can't tell what each check controls, and the source comment has to warn about the mismatch. The names should say what each value actually means.

Right now MainMenu2 reads orderDialogRms into serverNameData, autoSmsRms into serverTypeData, autoPrintRms into serverAddrData and receiptButtonRms into serverPortData. The send forms then check serverTypeData equals "1" to build the automatic SMS receipt, which also needs a non-empty receipt and a trimmed number longer than 8 characters. They check serverAddrData to start Bluetooth printing. The buy screens and ListForm use serverNameData and serverTypeData to pick the next screen. Nothing is wrong with the behaviour; the misleading names are the problem. I'll rename the fields to autoSmsValue, autoPrintValue, orderDialogValue and receiptButtonValue. That's better than just adding comments, which have already failed to keep the mapping clear.

This is a pure rename. Every conditional and every RMS source has to stay exactly as it is. I need to update every reader: this file's SMS and print checks, the other send forms, ItemListScreen, BuyScreen, BuyScreen2, ListForm, and the comment in MainMenu2. I still need to search the project for anything else that uses the old names. SettingsTest should assert the concatenation of autoPrintValue, autoSmsValue, receiptButtonValue and orderDialogValue after login, expecting "1111".